The season book that draws the sprite tree is out of step with the surrounding landscape and app code it depends on, which is being reworked alongside the snowman book. It needs to follow that rework: the overcast tint overlay should be driven by the world's alpha rather than the whole landscape, and its vertical offset should use the matching new value. Background file-usage work should run on the app's background thread. The missing-season error should report the model from its new location.

Right now, when the landscape stub is created, OvercastTintController receives getLandscape(), and the stub is placed at the landscape top minus getBaseScale(). The file-usage job goes through app.executor.submit and checks isDisposed before it does anything. When there is no seasonId, the exception text reads landscape.getLayers().momentModel. The snowman book is moving to setVisible3, snowmanVisibleChanged and isSnowmanVisible at the same time, so this class should move too, probably because the old members are going away. I keep the structure of each method as it is. Only the dependencies change. The tint controller gets getWorldAlpha(), because the tint only needs the alpha and not the full landscape. The offset uses getThreadGuard(). That name is unclear for a numeric offset, so I need to confirm it returns the same kind of value getBaseScale did. Otherwise the stub moves on screen.

Moving the job from executor.submit to backgroundThread.post also needs care. The lambda still returns null after the isDisposed check, so post has to accept a value-returning task. The job must also stay asynchronous, so that disposal can still happen before it runs. The error message should read model from getModelRoot(). A test should check the stub's X, Y and height against the landscape config, and check that a job queued after disposal does nothing.